The message-session list adapter no longer lines up with the rest of the app. It still decodes each MailThread's stored bytes as the old session, role-info and chat-message proto types. It also calls the image loader's `display` with a placeholder resource id. The proto model and the other screens (chat, group member, chat bubbles) now use the thread, group-member and mail-content types and the current image-loader calls. The list should decode the stored thread data with the current model types and load avatars through the current loader API. The screen needs to build again and show sessions the same way it did before.

Right now `getView` parses `m.getThreadInfo()` as `MessageSession`. It reads the peer with `getUser()` as a `UserRoleInfo` and the latest message with `getLastMessage()` as a `ChatMessage`. Then it loads the avatar with `ImageLoader.getInstance().display(url, view, R.drawable.icon_default_person_pic)`. The rest of the code has moved to `ThreadInfo`, `GroupMember` and `MailContent`. `ChatActivity` and `GroupMemberActivity` already parse the "UserRoleInfo" extra as `GroupMember`. `ChatMessageAdapter` parses `MailContent` with `parseFrom`. So this adapter is the odd one out.

I'll switch the parse to `ThreadInfo.parseFrom`. The user becomes a `GroupMember` and the message comes from `thread.getMessage()` as a `MailContent`. For the avatar, `ChatMessageAdapter` now calls `displayImage` when it passes a placeholder resource id. `GroupMemberActivity` uses `display` for the `DrawableCallback` form. The loader probably splits those two overloads by name, so I'll call `displayImage` here. Keeping `display` and adding a cast or an adapter layer would just fight the model everyone else uses. The class comment should name `ThreadInfo` so it stays accurate.

A few things stay as they are. The catch remains `InvalidProtocolBufferException`. On a failed parse the row is still a freshly inflated, GONE view with no holder. The head click still serializes the user under the "UserRoleInfo" key, which the profile screen now parses as `GroupMember`, so the bytes should match. I still need to check that every accessor used later in `getView` exists on `GroupMember` and `MailContent` with the same meaning, for example `getHeadUrl` and the message text and time fields.

A test should cover three things. Binding a row from valid `ThreadInfo` bytes should fill the name, avatar and message preview. Malformed bytes should give a hidden row without throwing. The head click should put bytes that `GroupMember.parseFrom` accepts.